When the web view screen is closed before its banner ad finishes loading, the screen still reacts to the load outcome and can add the fallback StartApp banner to a view that is already gone. Closing the screen should release the banner ad so nothing is added afterward.

Today `banners()` creates an `AdView`, keeps it in `adView` and adds it to the `banner_view` container. The existing test shows what happens when that load fails: the last child of the container becomes a StartApp `Banner`, so the fallback is probably added from the ad's failure callback. That callback can still fire after the activity is destroyed, and then it builds a fallback for a dead screen. I also keep the ad in `bannerAd` so the activity's teardown can destroy it. Destroying the ad at the source releases it and stops its callbacks. That is better than having the listener check whether the activity is finishing. `onDestroy` may run before `banners()` has set `bannerAd`, so I will check that for null.

`CheatsActivity` gets the same kind of teardown for its ads and rate dialog. In the existing test I add a second case. It builds the activity with the same `url` extra, calls `create()` and then `destroy()`, and idles the main looper. It then asserts that the container's last child is not a `Banner`.